In the diffusion plan list, a sequence whose slot holds no cartridge shows a stale row. It keeps the fragrance name, fan lights and image of whatever sequence last used that recycled row, for example after a deletion shifts the rows. Such rows should show an empty name, no fans lit and no fragrance image.

Today the bind code only writes the fragrance name, the three fan selections and the image inside the let block on getFragranceFromSlot. When that gives null, which happens when there is no device or no matching fragrance for the slot, nothing is reset. A recycled ViewHolder then keeps the previous sequence's values. The existing comment even says these views are not updated in that case. The helper itself used first, which throws when no slot matches. So getFragranceFromSlot needs firstOrNull to return null instead of crashing. I also want getSequence in the repository to use firstOrNull so a missing device, planning or sequence gives null rather than an exception. In SequenceViewModel, the fragrances list should be cleared before it is refilled.

In the adapter I add an else branch with ?: run that sets the text to null, deselects fan1 to fan3 and calls loadFragrance with a null URL. That call probably clears or resets the image, but loadFragrance still needs a look to confirm it accepts null. Separately, I drop the toString() call after lowercase(), because on a null name it produced the literal text "null". The test should add a third sequence on an empty slot, check its row text is empty, and after deleting the first sequence check that the row that showed cedar now has empty text and fan1 unselected.